The package class wrapping an opened file reports read and format failures through an exception type named `sprXAa`. That name says nothing, and the sibling code that builds and signs content is adopting a descriptive name for the same failure. Callers of this class catch and declare `CmsException`, so an opaque leftover type breaks consistency and leaves callers without a common type to catch. Every method, constructor and doc comment here that throws, wraps or catches this failure should use `CmsException`. Messages, wrapped causes and control flow must stay exactly as they are.

This class, sprsG, extends sprOg and validates a file header when it is constructed. It loads its content lazily through ensureLoaded and offers accessors and mutators for related items: spr___22, spr___63, spr___66, spr___68 and spr___69. Each of these declares `throws sprXAa`. The two private helpers, validate and ensureLoaded, catch IOException and rethrow it as sprXAa. The new exception carries a message built from a lookup call plus ie.getMessage(), and the original IOException is attached as the cause. spr___65 goes the other way: it catches sprXAa from ensureLoaded and turns it into sprVk.

The need is naming consistency. The signing code in sprPca now declares and throws CmsException with the same (message, cause) constructor pattern. So the project-wide exception for this failure is CmsException, and this file still refers to the old opaque type. Leaving it would make signatures disagree between collaborating classes, and callers could no longer catch one type. It might not even compile if sprXAa no longer exists.

I will make a plain type substitution across every throws clause, the two `new` expressions, the catch in spr___65, and the @throws Javadoc lines so the docs match the signatures. I considered keeping sprXAa as a subclass or alias of CmsException to ease the transition. But the neighbouring code uses the new name directly, and two names for one failure would invite mismatched catch blocks. A clean rename is simpler. Nothing else changes. The header check against sprfd.spr___6, the IllegalArgumentException for the wrong header kind, the early return when content is already non-null, and construction of spruh from info all stay as they are.

There are a few things to watch. The rewrap in spr___65 must still catch exactly what ensureLoaded throws. Otherwise the exception escapes undeclared, or the catch becomes unreachable, which is a compile error for a checked type. The constructors must keep declaring the exception, because validate runs right after super(in). I also need to check whether the sprOg constructor declares its own exception type. If it still declares the old one, the sprsG(InputStream) signature has to account for that. The byte-array constructor delegates through this(...), so it must declare the same type. spr___68 and spr___69 keep sprUI alongside the renamed type. I also need to make sure CmsException has the (String, Throwable) constructor the wrapping relies on, and that it is checked if callers depend on it being declared.

Beyond this file, every caller that catches or declares the old type needs the same rename. That includes whatever calls content.spr__, spr___69, spr___22 and spr___62 on spruh. Those methods probably throw the same failure type and have to agree. I will search the project for remaining references to sprXAa and to its import.

A test should build a package from bytes whose header is not the expected kind and check that IllegalArgumentException is still thrown. It should also feed a stream that fails during reading and assert that a CmsException comes out, with the IOException as its cause and the IO message included in its text. A third case calls spr___65 when loading fails and asserts that sprVk is thrown, wrapping a CmsException. Finally, a well-formed package should load once and answer spr___22 without a second read.